The billing service's shutdown method is called `close2`, and a private subscription-support helper carries the same stray "2" suffix. These names are confusing for callers. The shutdown method should be plain `close`, and the helper should be named consistently, with no change in behaviour.

`close2` is an `override`, so the name comes from the base type the service implements. Renaming it here alone will not compile. The abstract declaration in that type and every caller that tears down the service have to move to `close` too, and I still need to find those. If the base type can sensibly follow the standard closeable convention, the plain name fits that, but I'll confirm before relying on it. I'd rather not keep `close2` as a deprecated alias forwarding to `close`, because two entry points for the same teardown invite misuse. The body stays untouched: it ends the connection and resets state only while `billingClient.isReady`, and otherwise does nothing.

`isSubscriptionSupported2` is private and has a single call site in the purchase-query path, so renaming it is purely local. Its behaviour also stays the same, including reporting false on SERVICE_DISCONNECTED after starting a reconnect. A test should pin down that `close` ends the connection when the client is ready and is a no-op when it isn't. Beyond that, the build compiling across all implementers and callers is the real check.